The Deadpool check in the chimichanga item's use handler probably no longer compiles: the compiler seems to treat the returned character type and Deadpool as inconvertible. The mod needs to build again while Deadpool players keep the chimichanga effect and every other character stays unaffected.

Right now `func_77659_a` tests `LegendsHelper.getCharacter(player) instanceof Deadpool`. If that passes, it looks at the armor in slot 2 for a `specialAbilityCooldown` tag of at most 100. Any other character gets the stack back untouched with no message. The likely cause of the break is that the static return type of `getCharacter` and `Deadpool` are now unrelated types as far as the compiler can tell. Java rejects an `instanceof` between inconvertible types at compile time, even when the runtime object could still match. Widening the operand to `Object` moves the check to runtime and keeps the logic as it is. Reworking Deadpool's type hierarchy or the helper's return type would ripple much further, so I am not doing that.

A null character still fails `instanceof`, so that path keeps returning the stack untouched. The same pattern probably needs applying wherever other characters are tested this way, such as the SpiderMan, Superman and Thor checks in `SuperHeroesHelper`. A test should pin down three cases. A Deadpool wearer with a cooldown of 100 or less gets the effect. A non-Deadpool or null character gets the stack back unchanged. A Deadpool wearer with no cooldown tag gets no effect.